The ghost revival ritual has two problems. Its post-swap gathering phase never plays, because the swap falls on the ritual's final tick. Feeding an enchanted golden apple to a ghost that is already reviving still uses up the apple, even though nothing happens. The ritual should show its full closing effect, and apples should only be spent when a revival actually starts.

Right now `REVIVE_SWAP_TICK` equals `REVIVE_DURATION` (80), so the beacon runs for the whole ritual. The gathering effects and the pickup chimes are only emitted for ticks after the swap, so they never get a chance to run. I'm moving the swap to tick 60, which leaves the last 20 ticks for the gathering, and updating the beacon's progress and chime comments to match. The apple handlers in `GhostCat` and `GhostWolf` only check `releaseTicks < 0`. When a ghost is already mid-revival, `beginCat` quietly does nothing, but the stack still shrinks. Switching the guard to `!isBusy()` covers both releasing and reviving in one check, instead of adding a second tick comparison.

In `RevivalTest` I want to pin the new timing. One tick before the ghost is removed, a `FLASH` particle coloured 0xFFE066 should appear at the ghost's position, at 0.55 of its bounding-box height. On the next tick the ghost is gone. While the owner waits in purgatory and the ritual stalls, every emitted particle should have a non-negative count, which probably guards against progress values going odd when the ritual is held past its normal ticks. After a second apple is fed mid-revival, revive ticks stay at 5 and the stack still holds one apple. Separately, `Purgatory.send` should restore survival mode when an escapable send clears doom, and `HuntTest` checks that.